When a user changes the city quickly, within the short wait before a city lookup fires, the new choice cancels the pending lookup but is never looked up itself, so the screen keeps stale or no city data. The most recent city selection should always win.

Today `setCity` launches a lookup only when no `cityJob` is active. If one is pending, a different city just cancels it and starts nothing, so that selection is lost and the next call starts fresh. `previousCity` is set only after the event is emitted, so it holds the last finished city, not the pending one. That also makes the "same city" check wrong: picking the last finished city while a different one is pending is dropped, and the pending lookup for the other city still emits.

I'll make `previousCity` track the most recently requested city by setting it when the lookup is launched. Then, whenever no job is active or the city differs from `previousCity`, I cancel any pending job and launch a new one. Only a repeat of the same city while its lookup is still pending gets dropped. Once a lookup has finished, choosing the same city again still starts a new one. A test should check three things. Two different cities picked within the delay give one event, carrying the second city's `nameOfLocation`. A duplicate pick while a lookup is pending gives a single event. Picking the same city after a lookup completes gives another event.